The two pull-to-refresh tests for the feed list each build their own raw touch events by hand: reading the clock, obtaining a MotionEvent for the finger going down, another for the drag, and another for the release. The copied boilerplate hides what each test actually checks, which is how far the finger is pulled and what refresh state follows. I want these tests to read as a plain sequence of gestures, with only the meaningful values visible, so that adding further pull scenarios stays cheap. What they assert must not change.

Today both pullToRefreshReloadsTheFirstPageInPlaceOfTheRows and aShortPullIsCancelled read SystemClock.uptimeMillis() once and hand three MotionEvents straight to list.onTouchEvent. The down is at x 100, y 10. The move goes to y 400 in one test and y 30 in the other, at now + 50. The up stays at that same y at now + 100. Only the final y and the action vary, yet each event costs a long line, and the two tests are near copies.

I plan one small private helper that builds and dispatches a single event from an action and a y, with x fixed at 100 and a fresh uptime read inside. On top of it sits a second helper that does the fixed opening of every pull, a down at y 10 and then a move to the requested y. The release stays a direct call with ACTION_UP in each test. A test has to check the state between the drag and the release, so folding the release into the pull helper would hide the very step being asserted.

One edge I have to accept knowingly: the events no longer share a down time or carry the staggered 50 and 100 ms offsets. Each event gets its own current uptime as both down time and event time. If PullToRefreshListView looks at event timing or down time, for example through a velocity tracker or fling detection, that could change the outcome. I believe its state machine is driven by the y distance from the down position, but that still needs a look in the list class before I rely on it. The helpers also never recycle the events they obtain, which matches the current code.

No production code changes. Each test must still pin down the same things: RELEASE_TO_REFRESH after a drag to 400 and REFRESHING after release, then a return to TAP_TO_REFRESH with 10 rows. A drag to 30 should give PULL_TO_REFRESH, and releasing it should give TAP_TO_REFRESH with the FEED_REFRESH_CANCELLED text. If all of these hold, the refactor is sound.